AutoFitLayout gives the wrong scale factors. On a 1080 px wide screen at density 3, the width scale comes out slightly above 1 instead of exactly 1, because the pixel-to-dp conversion is off by a constant. Also, a configured minimum scale is ignored when no maximum is set. Scales should match the 360×640 dp reference exactly, and a lone minimum should still apply.

Right now toDp returns 0.5f plus px over density, so every screen reports half a dp more than it has. On a 360 dp reference device, widthScale becomes 360.5 / 360, about 1.0014, not 1. The half-dp looks like a rounding offset carried over from integer dp-to-px conversion, but nothing here truncates, so it only adds bias. I'll make toDp a plain division. The constructor comment still gives 360.5 dp and 1.0014 as the example, so I'll update it to 360 dp and a scale of 1.

clampScale has a separate bug. Its min branch requires maxScale >= minScale. When maxScale is 0, meaning no limit, any positive minScale fails that check and gets dropped. Its comment also claims that a zero attribute means no limit. The max branch is fine: it only applies when maxScale is positive and not below minScale. So I'll let the min branch also pass when maxScale is 0. If both bounds are set with max < min, both are still ignored. Tests should check the 1080 px at density 3 case gives exactly 1. They should also cover min alone, max alone, both bounds set, and max < min.